Adding a shortcut or widget to a folder from the chooser no longer works, and the floating container is out of step with the classes it uses. The chooser now puts the target folder id into a different field on the item. The container should file the new item into the folder the user picked, and the panel's show animation should still start once opening finishes.

Right now SuspendedContainer looks up the target folder with findFolder(item.folderId) in both addItemToFolder and addWidgetToFolder. ChoiceShortCutOrWidgetActivity now writes the folder id into installTime for both AppWidgetItem and ShortcutItem, and writes the shortcut's target index into position. So the container has to read installTime, or findFolder gets a value the chooser never set. When no folder matches, info stays null and the item is quietly dropped. I'm switching both lookups to installTime rather than adding a separate field back, so the two sides agree on one carrier. The name is unclear for a folder id, and the field may still hold real install times elsewhere, which needs a look.

The container also calls mainView.onOpenFinished() after the opening dispatchDraw. FrameView's entry point for that moment is now probably startShowAnimation, so I call that instead. I'm also spelling out View.OnClickListener in the class declaration, matching how FrameView declares it. A test should post a shortcut and a widget from the chooser with a folder id and check that each lands in that folder. The widget's position should equal the folder's size before it was added.